The registration helper in the test screens taps the get-code button and types the SMS code straight away. It never waits for the app to confirm the code was sent, so the code it reads from the test server can be missing or stale and the test becomes flaky. Sign-up in tests should follow the real flow: wait for the "验证码已发送" confirmation before entering the code.

Right now the sign-up helper types the mobile number, clicks btn_get_code, and then calls smsCode(server, mobile) at once to fill R.id.code. The request for the code probably runs in the background. That means the server may not have issued a code yet when the helper asks for it, and the helper also ignores whether the app reported success. The app already shows a toast, "验证码已发送", when the send succeeds. That toast is the signal to wait for.

So I'll use the existing waitFor helper to poll ShadowToast.getTextOfLatestToast() and wait until it equals that text. After that wait, the helper types the code and passwords. This matches how other tests now check toasts through ShadowToast, such as the share-failure checks. I compare with equals rather than startsWith because the message is fixed. One edge case needs care: if an earlier identical toast is still the latest one, the wait passes too early. That probably doesn't happen in a fresh registration flow, but it's worth checking.